The student's payment screen ignores who is logged in: it always loads account records for one fixed student id. Its WeChat and Alipay payment-info requests go to a fixed development host. The screen should load the signed-in student's records and reach a pay server that can be configured per build.

Today the balance lookup builds its URL from the application's base URL plus "/mobile/student/findAccountRecordResults/6356" and the paging params. Every student therefore sees the records for account 6356. The two pay cases in the payType switch put a development host literally into the code, so a build cannot point them anywhere else. I'll take the student id from the "passwordFile" shared preferences under "id", which is probably where login stores it. I'll drop the leading slash because the base URL probably already ends with one. That needs checking, or the path gets a double slash. If no id is stored, the URL ends up with the text "null". That is worth keeping in mind, but the screen is only reached when logged in.

For the pay endpoints I'd rather not reuse getBaseUrl, since the pay service may live apart from the main API. So I'll read a pay_server_url string resource that ends in a slash and add "mobile/getAppWeChatPayInfo/..." or "mobile/getAppAliPayInfo/..." to it. That resource has to be defined, probably including the dscp-boot path. A test should log in a student with a known id and assert that the records request uses that id. It should also assert that the WeChat pay request reaches the configured server's getAppWeChatPayInfo path.